The logging Logger class keeps its shared, global threshold in a private static field named only "LV". Next to the per-logger `levelValue` field, that name says nothing about what it holds or that it is global. It is easy to misread or confuse with `levelValue` while working on threshold logic, and the class comments inherit the same cryptic name. I want this field and every comment that mentions it to use a clear, descriptive name. Nothing about how filtering, `setLevel`, `setGlobalLevel` or `getGlobalLevel` behaves should change.

Today the class holds two kinds of threshold. Each instance has `levelValue`, and there is one static int, `LV`, which starts at `Level.ALL.intValue()`. The constructor copies `LV` into `levelValue` once, so a later `setGlobalLevel` never reaches loggers that already exist. `setLevel` writes the new value into both the instance field and `LV`. `setGlobalLevel` writes only `LV`. `getGlobalLevel` turns `LV` into decimal text and hands it to `Level.parse`. The static `LOG` overloads and `THROWING` return early when the level's `intValue()` is below `LV` or when `LV` equals `offValue`. The logic is fine. The trouble is that every one of these spots reads `LV`, and in a method that also touches `levelValue` it is hard to tell at a glance which threshold is meant.

I plan a pure rename to `globalLevelValue`. It keeps the "LevelValue" suffix that matches the instance field and puts the scope in front, so the difference is visible in the name itself. I considered going further, for example putting the static field behind accessor methods or folding the two thresholds into one object. The class header and the `setLevel` comment describe the copy-on-create behaviour on purpose, with the example that logger A keeps its old threshold after B.setLevel(WARNING). Reworking that is a behaviour question, not a naming one, so I keep this change mechanical. The related cleanups elsewhere are of the same kind: clearer loop variable names in `Level.parse`, and `LogConfiguration` using the `LoggerInfo` property constants instead of repeating the literal "Default" and "Hold_Level" strings.

The field is private, so the only references are in this class. They are the declaration, the constructor, `setLevel`, `setGlobalLevel`, `getGlobalLevel`, both `LOG` overloads and `THROWING`. I still want a quick search of the project for anything that reaches the field by its string name, such as reflection, although that would be unusual. The comments matter as much as the code here, because they explain the semantics in terms of the old name. The class header, the `setLevel` explanation, the `getGlobalLevel` note and the `LOG` comment all need the new name. Otherwise the documentation points at a field that no longer exists. The header wraps differently once the longer name is in it, and that is fine.

There are no new edge cases, since every condition keeps its exact shape. The comparison is still strictly less-than, and the `offValue` check is still an equality. The initial value is still `Level.ALL.intValue()`, and the `getGlobalLevel` round trip through `Level.parse` is untouched. Compiling is the first check: a missed reference simply will not build.

Tests should lock in the behaviour that the rename must not disturb. A logger created before `setGlobalLevel(WARNING)` keeps logging at its earlier threshold, while one created afterwards and the static `LOG` calls drop INFO. Calling `setLevel` on one instance moves the global threshold, but an instance created earlier does not follow. `getGlobalLevel` returns the level last set, and a fresh class state reports ALL. A global level of OFF suppresses `LOG` and `THROWING` entirely. Because the static state is shared, these tests need to reset the global level between cases.